In syncShiftLocation, any exception, including a coroutine cancellation during the 1.5 s delay, is swallowed by the outer catch, and a real failure leaves the loading indicator stuck on. Cancellation should propagate normally, and a genuine failure should still turn loading off.

Today the outer catch in syncShiftLocation takes every Exception and does nothing with it, as its "failures are ignored" comment says. That has two effects. A CancellationException raised while waiting in delay is swallowed, so the coroutine never reports its cancellation to the caller or scope. A real failure before the normal clearLoadingSuspend call on Dispatchers.Main jumps straight to the catch, so loadingState is never cleared and the UI spinner stays up.

My plan is to rethrow when the exception is a CancellationException and otherwise clear loading on Main inside the catch. For a cancelled run I deliberately leave loading as it is, on the idea that the run replacing it probably owns that state. I could have moved the clearing into a finally block instead, but it would then also clear loading on cancellation, which I don't want. I also need to update the KDoc so it describes the new behaviour.

Tests should cover three cases. Cancelling during the delay must propagate cancellation and leave loading set. A thrown failure must clear loading. The normal path should still clear loading once.